The target chooser lists every app the same way, so system apps with no launcher entry crowd the list. Such apps should appear only when all apps are shown or when their package is on the visible-system-app list, so users find real targets more easily.

Today toBugTarget builds a BugTarget from an AppInfo with only the title, package and icon. Nothing records whether the app is a restricted system target, so the adapter has nothing to filter on. The adapter's filter keeps a target if it is not restricted, and otherwise only if its package is on the visible-system-app list. That needs the flag set when each target is built. The icon loader already inspects each AppInfo, so I take the launcher information from iconLoader.hasLauncherIcon rather than querying the package manager a second time. I still need to confirm the polarity. BugTarget documents restricted as "a system app without a launcher entry", so the value passed must be true exactly in that case.

In the pending-report handler I compare povAnswers against userInput.packageName instead of targetPackage. BugTarget sets both fields from the same value, so this is probably only for consistency, but I should check the type of userInput to be sure. Tests should pin down three things. A launcher app is always listed. A launcher-less system app is hidden unless it is on the visible list. The pending-report check still matches on the package.